The other-user profile screen still reaches its helpers through unclear short names: a string-emptiness check, toast and log calls, the RxJava IO scheduler and base observer, the image-loader crop call, and a long chain of one- or two-letter picture-selector options. It also imports helper classes from old packages and implements a contract view name that the other screens no longer match. This screen should use the same utility libraries, package paths and contract names as the register and own-profile screens, and behave as before, so it builds with them and can be read and maintained.

Today this activity builds its request params by reading accountId and sessionId from SPUtils and adding each only when `y0.f` rejects it. It toasts through `b1.H`, logs through `g0.q`, subscribes on `Schedulers.c()` with anonymous `g.a.y0.a_2` observers, and crops the header background with `.h()`. It configures PictureSelector through calls like `a`, `l`, `o0`, `h1` and `x`, then reads the chosen file through `localMedia.e()`. It imports LoadingHelper, ParseUtils, PermissionUtils, DensityUtils and ImageLoader from `app.support.*`. None of these names says what it does, and the sibling register and own-profile screens move to the plain library names and `app.util` paths at the same time. That mismatch is the need.

My approach is to map each unclear call to the library call it stands for, based on how it is used here. `y0.f` guards a "put if present" on strings, so it becomes `StringUtils.isEmpty` from blankj utilcode, which is what the register screens use. `b1.H` shows the "不可以给自己点赞哦" message, so it becomes `ToastUtils.showShort`. `g0.q` logs the uploaded background URL, so it becomes `LogUtils.e`. The scheduler becomes `Schedulers.io()` and the observers extend `DefaultObserver`. The picker chain turns into `create`, `openGallery(ofImage())`, `imageEngine(GlidePictureLoader.getInstance())`, `theme`, `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `enableCrop`, `compressQuality(90)`, `minimumCompressSize(700)`, `withAspectRatio(3, 5)`, `forResult`, and so on, keeping the same argument values in the same order. The duplicate camera flag stays duplicated so the set options do not change. The `e.b0.a.a.g.a_2.h(msg)` calls keep their target; I only import it so the call sites read shorter. I could wrap all this in local helpers, but that would add a layer the sibling screens do not have.

Several edge cases need care. `StringUtils.isEmpty` counts only null and zero length as empty, so whitespace-only ids still get sent. I need to confirm that `y0.f` behaves the same and is not a trimmed check. The own-page branch also depends on this check, `StringUtils.isEmpty(accountId)`, so a mismatch would send the screen down the wrong branch. For the picked file, crop is enabled, so `getCutPath()` should be the cropped image. I still need to check that `localMedia.e()` returned that same path and not the original or compressed one. If the user cancels the crop, the cut path could be empty. `centerCrop()` must really be what `.h()` applied to `ivTopBg`.

Beyond the imports, the contract and presenter names change. The class now implements `UserContract.UserContractView`. The like handler calls `presenter.loadUserProfile(topicId)` where it used to call `likeTopic`. The refresh path calls `loadMyDynamics()` instead of `resetPaging()`, and `loadGiftsReceived(params)` instead of `loadExtras(params)`. These are the names I expect the presenter to expose. However, `loadUserProfile` for a like and `loadMyDynamics` for a paging reset do not obviously mean the same thing as before, so I have to open the presenter. I need to confirm that each renamed method still likes the topic, resets the cursor before the null-cursor dynamics request, and loads the same extras. If they don't, the call sites are wrong.

Other files move at the same time: the register screens and the own-profile screen switch to the same blankj, RxPermissions, Glide, PictureSelector and `app.util` names. The `app.util` helper classes and `GlidePictureLoader` must exist at those paths. Some imports here, like `d.e.a.c.c_2`, stay as they are and still need to resolve.

A test should cover several behaviours. accountId and sessionId are added to params only when non-empty, and an empty accountId selects the own-page branch. Tapping like on an item that is already liked sends nothing, and on one that is not liked it shows loading and issues the presenter call. The background picker allows exactly one image, crops at 3:5 and uploads the cropped file with type "1". Saving the background with an empty URL only dismisses the loading dialog, and the self-like attempt shows the expected toast.